The audio player activity does not compile against the Android support library. Its refresh indicator and its dialogs call methods on MenuItemCompat and AlertDialog.Builder with unclear one-letter names such as a() and b(), which are not the library's public API. The track-info dialog and the permission prompt also have no readable button labels. I want the refresh action to expand and collapse again, the track-info dialog to show an OK button, and the permission prompt to show OK and Cancel. The sibling audio activities have the same problem and need the same fix.

In showRefreshItem and hideRefreshItem, the code calls MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Given the surrounding logic, these are clearly meant to expand the action view and collapse it. The DIALOG_TRACK_INFO case builds a support v7 AlertDialog with a().a(trackInfoView).a(clickListener).a(cancelListener).b(). The permission helper chains b(description), then a and b with the same click listener, then a(cancelListener), then b().show(). None of these names read as documented Builder methods, so I map each to its obvious documented counterpart. The no-arg call becomes setCancelable(true), which I infer because the dialog has a cancel listener. The view goes to setView, the first click listener to setPositiveButton, and the second to setNegativeButton. The cancel listener goes to setOnCancelListener, the string to setMessage, and the final build to create().

The positive and negative button methods need a label. I use android.R.string.ok and android.R.string.cancel rather than adding app strings. They are built in and already translated, and each activity has the same need, so no shared resources are required. I keep the support v7 AlertDialog and MenuItemCompat instead of switching to framework classes, because the rest of the activity is built on the support library. I also leave the dialog lifecycle and the showingTrackInfo / startProgressWhenReady bookkeeping as they are.

One edge case: the permission prompt passes the same clickListener to both buttons. That listener probably tells the buttons apart by the which argument, but it still needs a look to confirm Cancel is not treated as consent. The same rewrite applies to the other audio activities, which repeat this pattern, some under different method names. A test should check three things. The refresh item expands and collapses. The track-info dialog shows OK, and both OK and back reset showingTrackInfo. The permission prompt shows OK and Cancel, and each button and a cancel reach the listeners passed in.